The BOM validators keep each localized error message in a local variable named `s` before passing it to `addErrorMessage`. This happens in the submit validator for the configuration/feature-selection product check, the variant-material checks on the main product and on components, and the product versus co-product check. The save validator and the reset-production-info validator use the same pattern. A one-letter name says nothing about what the variable holds. I want these locals to have a descriptive name, used the same way in all three validators, so the message-building code is easier to read and search. The messages shown to users, their resource keys and the conditions that raise them must not change.

In the submit validator, each error branch builds its text through `ResManager.loadKDString`, sometimes wrapped in `String.format` with the material number or other arguments. The result goes into a block-local `String s` and then into `addErrorMessage(obj, s)`. The same shape appears in `MFTBomSaveValidator` and `MFTBOMSubmitResetMftInfoValidator`. Nothing is broken here. The problem is readability: `s` is opaque, and a search for it matches almost anything. I'm renaming it to `msg`, which is short, fits a one-line hand-off, and describes the value. I'm using the same name in all three validators so the pattern reads alike across the package.

I'm not inlining the call into `addErrorMessage`, even though the variable is used only once. The formatted calls already span several lines, and a named intermediate keeps the resource key and format arguments easy to scan. Each `s` is declared inside its own if-block, so the new names do not collide with one another. I still need to confirm that no enclosing scope already declares `msg`, because that would fail to compile. This matters most around the large else branch of the submit validator, where version, co-product and component checks share scope.

Every rename has to be paired: the declaration and its single use. A missed use would reference an undefined `s`, or a different `s` if one exists, and the compiler would catch the first case. The logic stays exactly as it is: the `containsProperty("isvariant")` guards, the `matId == copEntryMatId` comparison with its `"10740"` exclusion, the resource keys such as `MFTBomSaveValidator_38` and `MFTBOMSubmitValidator_38`, and the format arguments. No behavioural test is needed beyond the existing validator tests still passing with identical messages for the variant, configuration and co-product cases.